When a search finds a vehicle but the follow-up request for that vehicle's details fails or is refused, the searching screen stays open and only logs a warning. The user is stranded on the found message and nothing happens next. In that case the screen should close instead.

In BookingSearching, once the search finds a vehicle, a call fetches the vehicle partner's details. Only the success branch does anything, and it moves on to initUpdateBooking. A non-successful response just logs "onResponse: " with Log.w, and onFailure just logs with Log.e. In both cases the activity stays where it is, still showing "We've found you a vehicle" and waiting for nothing.

The simplest fix is to call finish() in both dead-end branches. A refused response and a network failure then end the same way, and no half-built booking flow gets started. I am not opening an error screen, because the other early exits probably just finish too; that still needs a check. The test logs in, starts a search for "TYT-AVZ" and waits for the found message. It then expires the token so the details request is refused, and checks that the screen finishes and that no next activity was started.